The live-player callback names are vague and misleading. onStart actually fires when the network connection is interrupted, onStop when the server bans the connection, onStats when the user leaves the channel, and onRelease when the token expires. Integrators can't tell what each callback means. The listener methods should carry names that describe the SDK event they report, consistently across every layer that forwards them.

Today LivePlayerManager registers an ILivePlayer.OnLiveListener on LivePlayer and relays each callback to its own liveListener after a null check. LivePlayer does the same with the worker thread's listener. The names are generic lifecycle words (onStart, onStop, onJoin, onRejoin, onStats, onRelease) that hide the underlying RTC events. onStats, for instance, receives the RtcStats delivered when the local user leaves the channel. onStart and onStop sound like playback control, but they actually signal an interrupted and a banned connection. I'm rewriting OnLiveListener as a composition of small per-event listener interfaces: OnJoinChannelListener, OnRejoinChannelListener, OnLeaveChannelListener, OnConnectionInterruptedListener, OnConnectionBannedListener, OnTokenExpiredListener, plus error, warning and connection-lost. Each is named after the event, so a consumer can implement just the slice it needs.

Signatures stay the same: the channel/uid/elapsed triple, RtcStats, and the no-arg methods. Only the names change, so the forwarding in this manager is a mechanical rename. The relays that already look consistent (the error, warning and lost ones here) probably need no edit, but I should confirm they match the new interface. LivePlayer's forwarding has to be renamed in the same pass. So does every app-side implementation of OnLiveListener, or the build breaks. Since this is purely a rename, the key test is that each raw SDK event still reaches the outer listener through both relay layers under its new name, with arguments unchanged. The test should also check that a null outer listener is still tolerated.